The shared RecyclerModel base is becoming generic over its holder type, and its helpers are changing. As a result, QuickActionModel no longer compiles. It needs to declare the holder it binds and use the themed-drawable helper's current parameter name, so the dashboard quick-action row keeps building and showing its accent-tinted icons.

QuickActionModel extends the raw RecyclerModel() and returns R.layout.row_quick_action as its default layout. Inside, it builds a themed icon by choosing a drawable per AccountQuickAction, for example icon_outline_fi_36 for MemberTransfer and icon_file_36 for Documents. It tints that icon with R.attr.action_card_accent_color, passed as themeId. Elsewhere, RecyclerModel now takes a holder type argument: ViewBindingRecyclerModel declares RecyclerModel<ViewBindingRecyclerHolder<T>>, and AddCardRecyclerHolder's setThemedDrawables call now passes themeAttr. So this model must name QuickActionHolder as its type argument, and the tint argument has to be renamed to themeAttr.

Making the model generic ties it to QuickActionHolder at compile time, so a later mismatch between model and holder gets caught when compiling. The other option, a star projection, is what ConversationRecyclerController uses for its mixed-return helpers. It fits there because those helpers return more than one model type. For a single concrete model it would give that check up. I should still confirm that QuickActionHolder is the holder this model actually binds. A test should check that each quick action shows the right icon with the accent tint.